The shared string helper that the player screens, the detail fragment, the pager adapter and the login dialog all lean on has a name that reads like a yes/no question. It actually hands back a string, which callers then compare with "" or "true", or put straight into text views and detail fields. Anyone reading a line like "if not IsEmpty(url) equals empty" has to stop and work out what it means, and the name invites misuse as a boolean. I want the helper renamed so it says what it returns. Behaviour must not change, and every caller across the app must be updated.

In this activity the helper `Util.IsEmpty` shows up in many places where a string from the server or a cookie is read. It guards the next-program thumbnail in the schedule refresh. It fills most fields of `contentDetailData` for both the CONTENTS and SCHEDULE cases. It checks `currentTime` in `setBroadcastThumbSchedule`, tests `mOnAir` and `programThumb` after parsing the channel schedule, and decides whether to call `Config.loginByGroupAPI` based on the group-login cookie. Every one of these uses treats the result as a string: either `.equals("")` or direct assignment. So the helper does not answer "is it empty". It probably normalises a possibly-null string into something safe to compare or display. I still need to look at its body in `Util` to confirm whether it trims.

The problem is only the name. `!Util.IsEmpty(x).equals("")` is a double negative built on a name that promises a boolean. It is easy to misread, and a newcomer could reasonably expect `Util.IsEmpty(x)` to compile as a condition. I'll rename it to `TrimOrEmpty`, which says what comes back: the value, or an empty string. If reading the body shows it does not trim, I'll reconsider the wording before touching callers.

I considered adding a real boolean `isEmpty` and rewriting the guards as `!Util.isEmpty(x)`. That only covers half the call sites. The others need the normalised string itself: the `contentDetailData.mCtName = ...` assignments, the date range assembly from "start" and "end", and `setText(...)` in `FragmentDetailContents`. Those would still need the string-returning helper, so the project would end up with two helpers instead of one clearer one. Keeping the old name as a deprecated alias beside the new one would also leave two names around indefinitely. A straight rename with every caller updated in one go is smaller and leaves no ambiguity.

Since this is meant to be behaviour-neutral, the edge cases are the ones the helper already handles, and I just need to make sure nothing shifts. `programThumb` starts as null and may stay null if no program matches, so the helper's null handling matters there. `getCookie` may return null when not logged in. Blank or whitespace values from the schedule JSON decide whether the SCHEDULE thumbnail falls back to `ct_thumbnail`. In the date logic, the " ~ " separator and the end time are appended only when the start is non-empty. `getString` on a missing key still throws `JSONException` before the helper is ever reached, and that stays as it is. The `mLikeIt` comparisons against "true" and "false" in the fragment depend on exact string output, so the helper's return value must be identical.

The rename has to reach every caller at once or the build breaks. That includes `ActLiveVideoPlayer`, `FragmentDetailContents`, `MatrixPagerAdapter` with its `live_on` check, and `TransparentLoginDialog` with the LOGIN_FAIL message, plus whatever else the compiler reports. I'll rely on the compiler to find stragglers rather than a text search, because a leftover reference to the old name will simply fail to build. Only the method declaration in `Util` should change, not its body.

A test should pin the helper's contract under its new name: null gives "", "" gives "", a plain value comes back unchanged, and whitespace-only or padded input gives whatever the current body produces. That way the rename provably changes no results. A quick check of the SCHEDULE thumbnail fallback and the start/end date string would cover the most visible caller behaviour.